The network callbacks across the app still name OkHttp's headers type by the opaque name `okhttp3.aa`, and some call the event bus through an unclear `ax` method. Every callback should use the readable `okhttp3.Headers` type and the normal `post` call, so the code reads clearly and builds against standard OkHttp.

At present GooglePayCallback overrides `onSuccess(int, aa, String)` from `com.belderix.iydtools.net.RequestCallback` and imports `okhttp3.aa`. Nothing in its body reads that second parameter. It logs the response string and reports an empty body as a pay failure. The same form repeats in many sibling callbacks, such as DirectPayCallback, SearchBookCallback and AccessTokenCallback. The name `aa` says nothing about what the value is, and SearchBookCallback also calls `mEventBus.ax(...)` where `post` is clearly meant.

The fix is to change the import and the parameter type to `okhttp3.Headers`. An override has to match the parent's signature exactly, so RequestCallback's abstract `onSuccess` must take `Headers` too. I still need to check that it does. Every subclass has to move in the same step, or some will stop overriding and fail to compile. I will keep the parameter name `response` unchanged so the body stays the same. Only the type changes. The test here is a clean compile, plus a check that an empty body still goes to `reportPayFail`.